Several Robolectric test classes each carry their own private copies of the same UI helpers: typing into a field, clicking a view and idling the main looper, waiting for the next started activity, and waiting for a toast. The copies have drifted apart in names (next vs nextStarted, waitToast vs waitForToast). They should live once in the shared test support class, so every test drives screens the same way.

Right now RegisterAndResetTest defines private static click, type, nextStarted and waitForToast. UserProfileTest has the same bodies, but under the names next and waitToast. Each click calls performClick and then idles the main looper through shadowOf. Each nextStarted polls getNextStartedActivity through waitFor until it returns non-null. The bodies match, so a fix to one, such as how long to wait or how to idle, does not reach the others. AppTestSupport already holds waitFor, registerUser and freshServer, so it is the natural home for these helpers, and it beats a shared base class that every test would have to extend.

In this file I delete the four private helpers and statically import click, type, nextStarted and waitForToast from AppTestSupport. The signatures stay the same, so call sites do not change, and assertOpens and opened remain local. Imports used only by the old helpers, such as EditText, Looper and ShadowToast, probably become unused and need a check.

In AppTestSupport I also add a click(View) overload and an idle() helper, so that click(Activity, id) delegates to them. UserProfileTest switches to nextStarted and waitForToast, and OlderScreensTest picks up the shared helpers too. Behavior should not change, so the existing tests passing unchanged is the check.